Share quantities in documents are written in Chinese upper-case money text. For example, 1001.50 shares comes out as 壹仟零壹元伍角整, with 元/角/分 units and the 整 suffix. That is wrong for a share count. Shares should read as a plain upper-case number, such as 壹仟零壹点伍, with no rounding to two decimals. Amount text from the String entry point must stay as it is.

Today `digitalConversionChines(BigDecimal)` is the money formatter. It rounds to two places with HALF_UP and builds the 元/角/分 text. `digitUppercase(String)` only trims, parses and delegates to it. So any share figure passed as a BigDecimal gets money wording. I will move the money logic into a private `money` method and point `digitUppercase` at it, so amount output does not change. I will then reuse the public BigDecimal name for plain-number text, since the share call sites probably already call that overload. The risk is a caller that passes an amount as a BigDecimal and still expects money text. Every caller of `digitalConversionChines` needs a look, and any amount caller should move to the String entry point.

For the number form I take the absolute value and strip trailing zeros, so 1001.50 reads as …点伍 and whole numbers get no 点. The integer part goes through the existing section/unit helper `integerText`, with an explicit 零 when it is zero. Each fractional digit maps straight to `DIGITS` without rounding. A negative number gets 负. `longValue` sets the integer range. Tests should cover 1001.50 → 壹仟零壹点伍, an integer such as 100 with no 点, 0.5 → 零点伍, a negative value, a zero inside the integer part, and `digitUppercase("1001.50")` still giving 壹仟零壹元伍角整.